After logout, pressing back can still bring the user to app screens sitting behind the login screen. The cause is that the old flags only clear the stack when a login instance is already in the task. Logging out should leave the login screen as the only thing in the task, so back cannot return to signed-in content.

In BaseFragment's logout path, the code first calls Prefs.clearUserData and then starts LoginActivity_ with FLAG_ACTIVITY_CLEAR_TOP. After that it finishes mActivity. CLEAR_TOP only removes activities that sit above an existing LoginActivity instance in the task. If the user reached the main screen without login still being in the back stack, a fresh login is pushed on top. Finishing only the current activity then leaves any other screens below it, and back can reach them. To get the stated goal of clearing the whole task whether or not login is in it, I switch to FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK needs NEW_TASK to take effect. I keep the finish() call.

MainActivity has its own copy of the logout path with the same CLEAR_TOP flag, so it needs the same change. MainScreenTest currently checks for the CLEAR_TOP bit. It should instead check that both NEW_TASK and CLEAR_TASK are set on the next started intent. It should also still check that the token is cleared and the activity is finishing.